On another user's personal page, and in a note's discussion list, a row's view keeps showing the picture from whatever row it was bound to earlier. In the notes tab, a post without a cover keeps the cover of the post before it. In the discussions tab and in the note floors, a commenter without an avatar keeps the previous person's avatar. People end up seeing faces and covers next to the wrong names and posts. A row whose item has no picture should show no leftover cover, and a missing avatar should show the default empty-user avatar.

Today the adapters only reach for Glide when there is a URL. OtherPersonalDiscussAdapter loads iv_user_logo only if imgUrl is non-empty. NoteDiscussNewAdapter, NoteDiscussNewAdapterBack and NoteDiscussOneAdapter do the same with their own URL fields. When a row is bound for an item with an empty URL, nothing touches the ImageView. A pending Glide request from the earlier binding can still finish, and a drawable that already arrived stays put. OtherPersonalNoteAdapter has the same problem with iv_admin when coverImgUrl is empty. Because ListView and RecyclerView reuse row views, the stale image shows up on an unrelated row.

Setting a placeholder without clearing is not enough, because an in-flight request for the earlier URL would overwrite it. So in each avatar branch with an empty URL I call Glide.clear on the view and then set icon_empty_user_circle_logo. For iv_admin I clear unconditionally before the cover logic, since every branch that follows either loads into the view or leaves it empty. While I'm in the discussion adapters, I also fix nearby recycling problems. The sublou and subLouCeng logging and the loop null-check their lists. NoteDiscussOneAdapter makes v_line visible again when there are third-level replies. setListViewHeightBasedOnChildren moves after the nested adapter is set, so the height is measured on the current contents rather than the previous row's.

Edge cases: the first binding of a fresh view must still work, and clearing a view with no request is harmless. An item with a URL still loads as before. Glide.clear has to come before setImageResource, or the clear may wipe the placeholder.

Tests should reproduce the recycling directly. In the OtherPersonalCenterActivity test I feed the RecyclerView's BaseQuickAdapter two parsed rows: one with a picture and one without. I bind the first into a holder and wait until its drawable arrives, then rebind the same holder to the second row. For the notes tab, iv_admin's drawable must then be null. For the discussions tab, after clicking rb_discuss, iv_user_logo must be created from icon_empty_user_circle_logo. The NoteDetailsActivity test reuses a floor view through the ListView adapter's getView and asserts the same default avatar.